When the app starts, it should sync every repository the user has enabled and leave disabled ones alone. Nothing in the startup tests checks this today, so a change could make launch skip enabled repositories or sync disabled ones without anyone noticing. I want a test that pins down this behaviour: one sync request for each enabled repository, carrying that repository's id, and none for disabled ones.

The startup test class only checks that the tabs fragment has a view and that its view model can be built. Nothing covers the work the application does in its onCreate coroutine. As I understand it, that coroutine reads the repositories from the database and starts a SyncService for each enabled one, passing the id under the "repositoryId" extra. I still need to confirm that against the Droidify code before relying on it. The setup is two repositories put through Database.RepositoryAdapter, one enabled and one with enabled = false. Both point at 127.0.0.1 on port 1, so if a sync ever actually runs, no real network is involved.

I considered launching the activity and pumping the main looper until the startup work finishes. That depends on dispatcher timing and on anything else the app starts on launch. Running the coroutine body directly under runBlocking, as the class `Droidify$onCreate$1` with (app, null, 5), is more deterministic. The form of that name and of its arguments is unusual, and I still need to check them. After it runs, I read the shadow application's started services. The first should have SyncService's class name as its component and the enabled repository's id as "repositoryId". A second read should return null. That last check is the one that proves the disabled repository was skipped and that no duplicate request was sent.